Several data binding classes name their locals in ways that don't match the properties they hold. In the profile details binding, the value read from getPlanCompletionDays is stored in a variable called profilePlanDays. A comment near the name-dialog click listener also describes null-profile behaviour that probably doesn't fit where it sits. Please make the local names match the properties they carry and make that comment describe what the line does. Binding behaviour must stay exactly the same. This is a readability clean-up so the binding code can be trusted when reading it.

In executeBindings of FragmentProfileDetailsBindingImpl, a local String defaults to null and is filled from profile.getPlanCompletionDays() when profile is not null and the 0x4401 mask is dirty. Under the same mask it is then passed to TextViewBindingAdapter.setText for mboundView14. The property is planCompletionDays, but the local is named profilePlanDays, so a reader sees a different name from the one the comment "read profile.planCompletionDays" uses. The sibling bindings are getting the same treatment: model locals in FragmentMainBindingImpl and food and exercise locals in the grid item bindings are renamed to follow the property they hold. I'll rename this one to profilePlanCompletionDays in all three places: the declaration, the read and the setText call.

The other fix is the comment above profileLaunchNameDialogAndroidViewViewOnClickListener.setValue(profile). It says the call yields null for a null profile, so tvUsername gets no listener. The call sits among plain profile reads such as profile.getGender(), which probably means it only runs when profile is not null. That comment likely misleads. I'll replace it with a short one saying the reused listener is pointed at this profile, which is what setValue does. I won't make claims about null handling that I haven't checked here.

Nothing about behaviour changes: the same masks, the same getters, the same null defaults and the same setter targets. A binding test should pin that down. With a profile set, mboundView14 shows getPlanCompletionDays() after a rebind. With a null profile it gets null text.